The employer subscription list screen can't show only the employers I have already subscribed to. I want a way to load my subscribed employers into that list, each shown as subscribed. I want a clear result when loading fails. Without it, users can't review or manage their subscriptions in one place.

The view model already keeps mDatas, an mAdapter over it, and mSubscribeModel. Its existing method builds a MutableLiveData and returns it. It does not fetch the user's own subscriptions, so the list can't be limited to those. I'll add a method that calls mSubscribeModel.getEmployerSubscribedList with checkTokenAndStutus(), probably the my/subscribe/employer endpoint, which needs to exist in the model. The call goes through RxResultCompat.transformData and a HandleErrorVMSubscriber that registers its disposable in mDisposables. That matches the pattern in the other presenters.

On success I clear mDatas rather than append, because this is a different list, not a page of the same one. I set isSubscribe to true on every bean, since the server list is by definition subscribed and the adapter probably renders from that flag. Then I notify the adapter and post the list. On failure I toast the message and post null so the caller can tell it apart from an empty result. A test should check three things: a success replaces any earlier rows, every row is flagged subscribed, and a failure posts null.